After rows are added to or removed from the upload list, tapping a row's delete icon or the row itself can act on the wrong file, or crash if the row is mid-removal. Taps should always target the row actually tapped, and be ignored when that row is gone.

Both click listeners in the bind code rely on the `position` captured when the holder was bound. The delete listener already passes `holder.getAdapterPosition()` as the index but still looks up `items.get(position)` with the bound value. Once the list shifts without a rebind, the index and the item disagree, or the lookup points past the end. The second listener, after its shared 500 ms `lastClickTime` debounce, probably uses the same stale `position` in the code that follows.

I resolve the position at click time in both listeners. If it is `RecyclerView.NO_POSITION`, meaning the row is being removed or the adapter is pending a layout, I return without doing anything. In the second listener I declare a local `position` after the debounce check. It shadows the bound parameter, so the code that follows uses the fresh value without further edits. I still need to confirm that nothing later in that handler needs the original bound value. Calling `notifyDataSetChanged` everywhere would be heavier and still racy, so I am not taking that route. Tests should remove an item, then tap a later row's delete and check that `onMediaAction` gets the matching index and item. They should also check that a tap during removal does nothing.